The data-binding implementations and the dropdown popup look up view IDs through `R.ViewIds`. Android's generated resource class has no such nested class; view IDs live under `R.id`. As a result the project cannot compile. These references need to resolve to the real view IDs so the build succeeds.

The static block in ItemSingleSelectType1BindingImpl fills `sViewsWithIds` by mapping `viewTopLine`, `tvTypeName` and `ivSelectIcon` to slots 1 to 3. It reads those keys from `R.ViewIds` and from `com.briralia.handshop.R.ViewIds`. Android generates view IDs under the nested `id` class, so these constants probably do not resolve and the class fails to compile. The fix is to point each lookup at `R.id` and keep every package qualifier as it is. I leave the slot numbers alone, because the constructor reads views from those exact indices, and the comments stress that both sides have to match.

The same wrong accessor shows up in the other binding impls, in the `findViewById` calls and adapter info arrays of DropdownSpinnerPopup, and in one `import ...R.ViewIds`. That import needs its own look so the bare `R` still resolves. A successful compile is the real check. Beyond that, a binding inflation test should confirm that each view field is non-null.